The conversation reporter's public methods have names that say nothing about what they do. submitGeneralEvent creates a conversation, submitAlertNotice leaves one, and submitTaggedEvent fetches conversation details as an update. Callers in the task dispatcher and the conversation sync handler read as if they were sending generic telemetry, so it is easy to call the wrong one. Each method should be named after the conversation operation it performs and the request type it takes. Behaviour must stay exactly the same, and every caller should keep working under the clearer names.

Each public method in ExtendedEventReporter follows one pattern. It reads the authentication token with AppPreferences.getCachedValue and the account id with AppPreferences.getCachedString. It looks up the domain URL for that account in DomainStore and sets both values on the request. It then hands the request to one callback on ConversationEventDispatcher. The methods differ only in the request type they take, the dispatcher callback they reach, and, for submitTaggedEvent, an extra string passed through. submitGeneralEvent takes a CreateConversationRequest and ends in onConversationCreated. submitAlertNotice takes a LeaveConversationRequest and ends in onConversationLeft. The others pair up the same way. The names (submitSignalEvent, submitCallRecord, submitPresenceEvent, submitCapabilityEvent, submitLogEvent, submitSettingEvent) describe none of this. The doc comments have to keep explaining which request type belongs to which method.

The fix is to rename each method after its request type: createConversation, deleteConversation, getConversationDetails, listConversations, leaveConversation, updateConversationAdmins, updateParticipants, updateConversationDetails and updateConversationStatus. I could instead keep the old names as deprecated wrappers or fold the shared prologue into a helper. Neither solves the actual complaint, which is that call sites are unreadable. Wrappers would leave two names for every operation. The repeated token-and-action code is a separate concern, and I don't want it mixed into a rename that should be easy to review. So each body stays as it is and only the signatures change.

There are two methods that take a GetConversationDetailsRequest. They need names that can't be confused, because the request type no longer tells them apart. The first dispatches received details, so it becomes getConversationDetails. The second, submitTaggedEvent, passes an extra string through to onConversationUpdated. I name it getConversationDetailsForGcm, since it serves the push-driven update path. Its parameter broadCast becomes updateType, because that is how the dispatcher callback treats it. The value is still passed through unchanged. I also update the doc comments that refer to the other method by name: the note on getConversationDetails, the one on getConversationDetailsForGcm, and the one on updateConversationDetails that contrasts onDetailsUpdated with onConversationUpdated. A stale name there would mislead more than the old naming did.

The callers have to move in the same step, or the build breaks. In TaskDispatcher, the tasks that run after a short sleep call leaveConversation, createConversation, deleteConversation, updateConversationAdmins, updateParticipants and updateConversationDetails. In ConversationEventHandler, the paging loop that advances pageNo and calls setPageIndex now calls listConversations. Still to check are the callers of getConversationDetails, getConversationDetailsForGcm and updateConversationStatus, which are probably in push handling or other sync code. I need to search the whole project for every old name, including reflection and string references. The compiler won't catch those.

For edge cases, the behaviour should be identical by construction. The token, account and action lookups are untouched, and so is the order of the setters and the dispatcher call. Because the class is obtained through ManagerHub's getDeviceManager, any subclass or mock that overrides the old names would silently stop overriding. I'll check for those too. The log messages in the dispatcher tasks are left as they are.

The main check is a clean compile of every module that references the reporter. Beyond that, a test should pin down the mapping from method to callback for each renamed method. It should confirm that the method sets the cached token and the domain-derived action on the request and then invokes the matching ConversationEventDispatcher callback. For getConversationDetailsForGcm, it should also assert that updateType reaches onConversationUpdated unchanged.